On the cancelled orders tab, when the first page of orders is refused with a response code other than the ones already handled (for example a 401 after the session is gone), the tab just keeps spinning. It should offer the retry view instead. Also, rows appended when further pages load are not displayed properly.

Today the response handling in CancelledOrdersFragment handles a few specific codes, including 500, which shows a "Server error" toast and calls onNoInternet(). Any other code, such as 401, falls through the if/else chain with no branch. So nothing hides the loader or shows noInternetLL, and the user is stuck. I'll add a final else that calls onNoInternet(), which gives every unexpected code the same retry view. I'm not adding a toast, because I don't know what message fits an arbitrary code. The test opens OrdersActivity, switches the ViewPager to item 1 and waits for noInternetLL to become visible. That pins down the behaviour on the 401 path.

The paging branch appends with mOrders.getOrders().addAll(...) and then calls notifyItemRangeChanged, starting at getItemCount(). After the append, getItemCount() probably already counts the new rows, so that start index points past the real range. "Changed" is also the wrong event, because these rows are new, not updated. I'll use notifyItemRangeInserted, with the start computed as the new list size minus the page size. That start is the old size, so the rows already on screen keep their positions, as the existing comment expects.